When location is started with the server, callers never get a result: the success callback is not invoked, so nothing on the success path happens. Separately, the delayed retry that adds the permission fragment can crash the app if the transaction fails again. Both need fixing.

In startLocationWithServer, LocationManager.instance.start is called positionally with config, an empty lambda that drops the location, and a failure lambda. The caller's success is never invoked, so the server-backed flow only ever reports failures. I want to pass arguments by name and use the requestService callback. It receives the resolved result, and I map it into a LocationRaw through LocationRaw.create with isLocated, latitude, longitude, cityId and name, then hand that to success. Named arguments also guard against parameter order mistakes. The exact semantics of requestService in LocationManager still need a look.

In startLocationWithPermission, the retry posts a Runnable through Handler().postDelayed that calls commitNow. The outer try only covers the scheduling, not the delayed body. If the fragment state is still invalid after 100 ms, commitNow throws an IllegalStateException. Nothing catches it, so the app crashes. I wrap the body in its own try that catches IllegalStateException and logs it. A test should check that success receives the mapped fields, and that a failing commitNow in the retry no longer crashes.